The alert screen and the other screens reach the backend web service over plain HTTP. Every call from this screen needs to use HTTPS: the screen-count analytics call and the alert list load. The backend is probably now served over HTTPS, and recent Android versions tend to refuse cleartext traffic. The app must reach the service on HTTPS everywhere it calls it.

In Alertscreen, two calls pass a literal "http://…/WS/…" URL to handleApiCall. One is the ADD_OR_UPDATE_SCREEN_COUNT analytics call, which sends device_type "android" and analytic "Alerts" with no progress bar. The other is the ALERT_LIST load on MAIN_VIEW_alertscreen, which sends an empty request body. Each call site builds its URL by hand, so the scheme has to change at each string. The same pattern repeats in Eventdetails, Tourstartedscreen, TourTutorial1, Sidepanal, Home and probably more fragments, and those need the same edit.

A shared base-URL constant would remove the repetition, and the code suggests it. I am keeping to the existing style of one literal per call site so the change stays a mechanical scheme swap. The host, path, response keys, control IDs, parameters, loader types and CONTROL_EVENTS stay as they are. The server must present a certificate the device accepts for that host, or every call fails. Any network security or cleartext settings in the manifest still need a look. A check should confirm that every handleApiCall URL in these fragments starts with "https://". It should also confirm that the keys (ALERT_LIST, ADD_OR_UPDATE_SCREEN_COUNT) and paths are unchanged, so onDataSourceLoaded still routes the responses.